The "UserData" saved in the "WelteLin" preferences is stored as a single JSON object when the user registers or updates a profile, but in array form elsewhere. Code that later reads "UserData" therefore gets inconsistent data. Every registration path should store the whole array so readers can parse it one way.

There are three places in RegistrationActivity that write "UserData" to the "WelteLin" preferences. Two of them call c.toString(), where c is probably one element pulled out of jsonArray. The third calls jsonResults.getJSONArray("UserData").getJSONObject(0).toString(). So all three store just the first object rather than the array the server sent. Other readers of "UserData" probably expect an array, maybe to match what login stores, so a value written during registration would fail to parse, or would need a special case.

I will make all three branches store the full array, using jsonArray.toString() in the first two and the whole "UserData" array in the third. The alternative would be to teach every reader to accept either an object or an array, but that spreads the inconsistency to more places. The other keys written next to it, such as userMemberID, userTicket and userUsername, stay the same. I still need to check each reader of "UserData" and confirm it parses a JSONArray and takes index 0.

A test should register a user, then read the preference back and assert that it parses as an array whose first element holds the expected fields. The same check should cover the update branch.